When a device sync is started without an explicit row id (permit 0) and the first attempt returns status 6, the forced-token retry runs against id 0 rather than the device that was actually synced. That retry should target the same resolved device so the token refresh does its job.

In GuardedDeviceSyncCoroutine, the first attempt picks its id two ways. If permit is nonzero it is used directly. If permit is 0, the device info comes from manager.syncDeviceInfo(), and if that is null the code returns j_2.a() early. Otherwise info.id is passed to DeviceSyncCoroutine. The status-6 retry, though, always builds DeviceSyncCoroutine(manager, permit, true). In the permit-0 path it therefore passes 0, which the comment says means "resolve through the manager". It does not pass the id the first attempt used. So the forced retry either fails or syncs a different device than the one that needed the forced update.

I'll keep the id the first attempt used in a local variable. It starts as permit and becomes info.id once the info is resolved, and the retry uses that variable. I'd rather not call syncDeviceInfo() a second time for the retry, because that could return something different or null between the two attempts. The nonzero-permit path behaves the same as before. A test should stub syncDeviceInfo to return a known id and make the first attempt return status 6, then assert that the forced attempt runs with that id. A second test should check that an explicit permit is still reused unchanged.